The capture callables and listeners in the camera device layer currently type their per-request callback through an unclearly named class, zzps, that lives in an mlkit barcode internal package. The camera code should use its own clearly named listener type in the callables package. That keeps capture callbacks readable and removes the dependency on an unrelated library's internals.

Today CaptureBurstRequestCallable holds its per-request listener as a zzps, both in the mCaptureRequestListener field and as the requestListener constructor parameter. It imports zzps from an mlkit barcode internal package. The same type is used in CaptureRequestCallable and QcfaCaptureImageRunnable. It is also the superclass of SetRepeatingRequestListener, CaptureRequestAdapter and ShotCaptureListener. Callers such as the multi-shot states call zzps.dumpCapture. The name says nothing about its role, and the dependency points into another library's internals. I want a camera-owned CaptureRequestListener in com.motorola.camera.device.callables that carries the same callbacks and the static dumpCapture. I'll retarget every user to it rather than wrap zzps, because a wrapper would keep the external dependency alive.

In this callable the change is only the field and parameter type, plus dropping the import. The class sits in the same package, so no new import is needed. Subclass method signatures must still match the new base type, such as onCaptureBufferLost with its final overrides. Nearby, the keyguard callbacks move to KeyguardManager.KeyguardDismissCallback. A check should confirm that captureBurst still receives callbacks through the listener and that the code compiles with the zzps import gone.